The swipe listener on server cards writes the swipe state into a view-model field and through an unclear setter, not into the open state that the card bindings now read. Swipe state should reach the same open-state LiveData the card observes, so swiping keeps the card's open state in sync.

Today `onChange` reads whether the swipe is active from `card.swipeLayout`. It takes `card.item` and, if present, writes that flag into `vm.opened` via `j(...)`, a name whose meaning is unclear. The card binding now registers and reads `vm.isBusy()` as its open-state LiveData, reading it with `getValue()`. The list-item binding's inverse listener is also moving to `vm.isBusy()` with `setValue`. So this listener would be the one place still writing to a different target. I'll point it at `vm.isBusy()` and call `setValue`, the standard setter the other inverse listeners are switching to. That is better than keeping a separate `opened` field alive alongside it. I'll also update the doc comment to say "open state".

The null guards stay as they are. A swipe with no bound item is dropped, and so is one where `isBusy()` returns null. `setValue` must run on the main thread. Swipe callbacks probably already do, but that needs a look. A test should swipe a bound card and check that `isBusy()` holds true, then false once the swipe closes. It should also check that a card with no item ignores the swipe without throwing.